When a student reopens a multiple-choice quiz question they have already answered, only one of their chosen options shows as checked, and usually none. A multi-answer submission should reopen with every option the student picked checked, so the saved answer they see matches what they submitted. This affects every dialog that reopens answered questions.

In the checkbox branch of showQuestion, a non-empty my_check means the question was already answered, and the code compares my_check whole against each option's select_num with equals. A multiple-choice answer holds every checked select_num joined by ",", for example "A,B". No single select_num equals that string, so none of the chosen rows gets pre-checked. I split my_check on "," and check whether the resulting list contains option.select_num. That leaves a single-answer value like "A" working as before. I match on exact tokens rather than a substring check such as contains on the raw string, because a substring would wrongly match a select_num that is a fragment of another. I leave the radio branch alone because single choice never holds more than one value.

I also update the method's doc comment so it says rows, not row. The same whole-string comparison is in PlayQuestionFullDialog and in the checkbox branch of PptQuestionDialog, so I fix those the same way and trim PptQuestionDialog's radio comment, which currently claims both modes preselect at most one option. A test should submit two of three options on a multi-choice question, reopen it, and assert that exactly those two are checked and the third is not.